The generated-style protobuf message classes for the lilbub protocol, ApplyFaceConfig among them, are hard to read. Every overriding method has a trailing comment naming the interface or superclass it overrides. Every Builder accessor and mutator wraps `this.instance` in a redundant cast to the message type. The static `newBuilder` factories go through a needless raw-typed local variable. We want these classes cleaned up so they read like ordinary hand-maintained Java, with no change to behaviour, public API or wire format. ApplyFaceConfig should match the tidy style the other message classes are moving to.

ApplyFaceConfig is a lite protobuf message with three fields: an optional `config` of type FaceConfig, tracked by bit 1 of `bitField0_`; a repeated `packs` list of FacePack; and a `requestId` ByteString. The outer class holds the field storage and private mutators. The nested Builder holds an `instance` and forwards every call to it, with each mutator calling `copyOnWrite()` first. All of this behaves correctly today. The problem is readability. Each `@Override` carries a comment such as `// de.velvatia.lilbub.proto.ApplyFaceConfigOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. The compiler already checks the annotation, so the comment repeats what the IDE tells you and goes stale if an interface is renamed.

The Builder is the noisiest part. Every method writes `((ApplyFaceConfig) this.instance).something(...)`. Builder extends the generic GeneratedMessageLite.Builder parameterised on ApplyFaceConfig, so `instance` is probably already typed as the message type, which makes the cast a no-op. The sibling LocalProviderResponse Builder already calls `this.instance.getRequestId()` without a cast, and that supports the idea that the field's static type is enough. The private mutators like `setConfig`, `addPacks` and `removePacks` stay reachable from the nested class without the cast, because Java lets a nested class reach its enclosing class's private members.

`newBuilder()` and `newBuilder(prototype)` assign `DEFAULT_INSTANCE.createBuilder(...)` to a raw `GeneratedMessageLite.Builder` local, cast it once, then cast it again to Builder. One direct `(Builder)` cast on the return does the same job. I keep that cast because `createBuilder` returns the generic builder type. OtaCommand already uses this one-line form, so ApplyFaceConfig should match it.

I considered deeper changes, such as switching the Builder over to the protobuf-generated equivalents or removing the forwarding methods. Both would change the public surface other code depends on, and they go well beyond a style cleanup. So I limit the work to three things: dropping the trailing comments, dropping the redundant casts, and collapsing the factory bodies. The method signatures, the `copyOnWrite()` calls, the `Collections.unmodifiableList` wrapping in `getPacksList`, the bitField handling and `dynamicMethod` all stay exactly as they are. In `dynamicMethod` only the annotation comment goes.

There are two edge cases to watch. If `instance` ever turns out to have a wider static type in the project's protobuf runtime version, removing the casts breaks compilation. That error would show up immediately, so I should confirm against the runtime dependency before touching the other messages. Also, `setConfig(FaceConfig.Builder)` and the `FacePack.Builder` overloads must still call `build()` before forwarding, and that is unchanged. The same cleanup is going across LocalProviderResponse, OtaCommand, ComponentInstance and further message classes. Each one needs the same check that its Builder's `instance` field is properly typed, and that nothing relies on the comments, for example a script grepping for them, which still needs a look.

Since no behaviour changes, the main test is that the module compiles without new warnings. A round-trip test is still worth having. It should build an ApplyFaceConfig with a config, several packs (including insert-at-index and remove) and a request id. Then it should serialise and parse the message and assert the fields are equal. It should also check that `hasConfig` turns false after `clearConfig`, and that `getPacksList` from the Builder is unmodifiable. Finally, `newBuilder(prototype)` should give a builder that starts with the prototype's values.